A cached loader is bound only to the context of its first request. Later requests for the same loader class reuse it while it still holds that old context. Every request should run its loader against the context that request was made with.

Today the handler looks up a cached loader with KLoader.getLoader(cls). On a miss, it creates the loader with newInstance(), calls loader.init(context) and registers it with addLoader. On a hit, the cached loader is reused and init is never called again. So whatever context the first caller supplied stays bound for the life of the cache. A later request from a different context, for example another Application or component, has its work run against the stale one. The Callback is already built from the current context, so only init lags behind.

I'll keep the caching and move init out of the miss branch so it runs on every request, right before toRequest. I prefer this to dropping the cache, because a fresh loader per call would lose the reuse the cache exists for. I still need to check that KLoader implementations tolerate repeated init calls, and I'll update the comment to match. A test should send the same key twice and check that the second request uses the current context and completes or fails as expected.